When a device JSON carries an unrecognised "type" string, parseDevice throws NoSuchElementException up to the caller instead of logging and returning null. Other malformed input already degrades to null, so an unknown type should be treated the same way and not crash callers.

Right now parseDevice catches IllegalStateException, NumberFormatException and NullPointerException. Each one is logged through ErrorLogger.warn with "Unable to parse json into type Device", and the method returns null. The type lookup behaves differently. When the string matches none of the candidates it throws NoSuchElementException, and nothing catches that, so it escapes the method. The Javadoc even records this as the current behaviour. A caller that expects null on bad input gets an exception just because the data carries a newer type value.

I'll add another catch for NoSuchElementException with the same warn message. That keeps logging uniform and avoids widening to a generic RuntimeException, which could hide real bugs. I'll also update the Javadoc. The same gap exists in the sibling parsers: Connectivity, LongTaskEvent, Script, Profiling and Resource. I'm changing those alongside this one, with their own comments adjusted. A test should feed an unknown "type" and expect null. It should also check that a valid type still parses and that a missing type still gives type 0.